Flow collection in SuspendTask's case 11 depends on an unclear external collector class, `i5.a_2`, and casts its second argument to an opaque `k0.a_2` type. Case 11 should simply collect the flow and store each emitted value into the caller's holder, with no reliance on those opaque helper types.

In case 11, SuspendTask takes `first` as a `Flow<Any?>` and collects it with a collector built as `i5.a_2(second as k0.a_2, 0)`. It is unclear what those two classes do. Going by how the case is probably used, `second` is a mutable holder that the collector writes each emitted value into, so the caller can read the last value after collection. Relying on those opaque types makes the case hard to follow, and it ties the case to classes that other changes probably remove or rename.

I will cast `second` to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and collect with a lambda that assigns each value to `holder.element`. This keeps the last-value-wins behaviour without a custom collector class. The return of `Unit` stays as it is. Call sites that build `second` must now pass an `ObjectRef`, and I still need to check them. A test should show that after an emitting flow completes, the holder holds its final value, and that an empty flow leaves the holder's prior value unchanged.